The marketing detail page never shows the entries it loads. Its update logic looks for the page's section under a name the base detail activity does not offer, so the loaded items never reach the screen. The entries should render, one row each, after each load.

PageDetailBaseActivity builds a PageDetailPresenter as buttonSection, next to its other sections on the shared adapter. The marketing page's update code probably reaches the section through a field named presenter, which the activity does not have today. That is why the loaded entries never arrive. The class now lives in the presenters package with update() and an items list, so the import has to point there instead of sections. That class's update() copies items into the adapter's own list, or only clears it when items is null, and then calls refresh().

I could rename buttonSection, but other code probably still uses that name. So I add presenter as a second field pointing to the same instance. That keeps a single section on the adapter and leaves existing callers alone. A test should set presenter.items, call update(), and check that one row per item appears. It should also check that a null list leaves the section empty, and that presenter and buttonSection are the same object.